The request and parsing code in WebServiceClient is hard to follow because many local names do not match what they hold. A Route object is called "hello", an alias of the routes list is "routes2", SpecialEvent objects are called "serviceChange", disruption message objects are called "currentTram", and a private helper named for stop numbers actually returns sorted route numbers. Several methods also keep a temporary variable that only exists to be returned. Please give everything clear names and tidy these spots so maintainers can read the code without guessing. Behaviour must stay exactly the same.

The names in this class describe the wrong things. In the predicted-time parsing, the Route attached to the result is a local called hello. In the block that handles SpecialEventMessage, and throughout addSpecialEvents, SpecialEvent instances and their de-duplication set are named as service changes. In both disruption branches, each JSONObject from the "Messages" array is called currentTram, though it holds a route, a message text and maybe AdditionalInfoOnWebsite/MessageId. Worst is toSortedStopNumbers. It takes a set of headboard strings, maps each through db.getRouteNo, and collects the results in a TreeSet<Integer>. The comment at its call sites already says it produces route numbers, so the name contradicts the code it is used with.

I plan a rename-only pass and no restructuring. The helper becomes toSortedRouteNumbers and its parameter becomes headboardRouteNumbers. It is private, so the two call sites in the disruption code are the only ones I need to update, along with their local sortedStopNumbers. Other fixes: hello becomes route, the SpecialEvent locals become specialEvent and specialEvents, and currentTram becomes message. I am also tempted to fold routes2 back into routes. But the comment there says the first main route number must be read before the list is cleared, and keeping a separately named alias makes that spot easy to find. So I only give it a meaningful name, typedRoutes, and leave the ordering alone.

I also want to drop return-only temporaries. In parseDate, parsePredictedArrivalTime, readJsonObject and the trams fetch, the value can be returned directly. The cases that need care are the ones inside try blocks. In readJsonObject, building the JSONObject inline in the return statement keeps it inside the same try, so a parse failure still reaches the catch that logs "JSON error". In parsePredictedArrivalTime, the comment says only JSONException is caught and exceptions from parseDate pass through. Inlining does not move any call out of or into the try, so that still holds. Removing the separately declared arrivalTime and jsonObject variables also removes nothing the compiler relied on.

Java does not let a local shadow another local, so each new name has to be checked. I need to confirm that no route is already in scope in the prediction block. I also need to check that no specialEvent sits near the SpecialEventMessage branch and that no message exists in the enclosing disruption loops. Any clash would show up as a compile error rather than a silent change. Still, I would rather verify first than rename blindly. The lambda-free loops and the TreeSet logic stay as they are, so ordering and merging of route numbers do not change.

Similar misleading names probably exist elsewhere, and the same cleanup is worth doing there. Examples are generic JSON parse results named after predictions, POI results named after ticket outlets, and a column array named routes in the database helper. Each of those needs its own scope check. I'll keep every edit a pure rename or an inlined return so the whole set stays reviewable.

Tests should pin down behaviour that a careless rename could break. addSpecialEvents should turn entries (16,"A"), (16,"B"), (19,"A") into only (16,"A"), and events added before a missing key should be kept. toSortedRouteNumbers should return ascending integers and merge headboards that map to the same route. parseDate should still read the millisecond value between "(" and "+". readJsonObject should still return null on malformed input. The trams fetch should still return the parsed list unchanged.